Several selection activities and an adapter each keep their own private copy of the same helper, which drops the entry at a given position from a comma-joined string. The copies should be merged into one shared utility, so the logic is fixed in one place and cannot drift apart.

In XxtSelectErjiZijianAct, a private static removeEntry splits the joined string on commas, skips the part at the given index, and rejoins the rest with commas. The same body is copied, with trivial differences (continue versus an i != index guard), into the Erji Banji and Neibu activities, the YiJi activities, and XxtSelectYijiNeibuAdapter. I'll move it into StringUtil in the common util package and have every caller use StringUtil.removeEntry. Here that means swapping the two calls in the yijicode loop and deleting the private method. The YiJi files get an import for StringUtil. This file and the other Erji ones probably already have StringUtil in scope, but I still need to confirm that.

The behaviour to keep is that "a,b,c" without index 1 gives "a,c" and a lone "a" without index 0 gives "". An index outside the parts returns the string rejoined unchanged. Split drops trailing empty parts, so a trailing comma disappears. A unit test on StringUtil should pin down these cases.